Screens that fetch claim and leave data use two different background HTTP task classes and a shared response listener whose callback names differ from screen to screen. This screen still uses the claims-specific task and its own callback names. It should use the same task and the same four-slot listener callbacks as the other screens, so the networking code has one consistent contract to maintain.

Today this claim status detail screen builds a ClaimsFetchTask with the stored encrypted user id and password, the URL and the query type, and starts it through executeRequest. Its listener methods are onFirstQueryResult through onFourthQueryResult. Only the first does work: it logs the reply and passes it to parseClaimResponse. The other three are empty because the screen only sends query "1". Other screens implementing ResponseListener give the same slots names like onValidationResult, onFeedResponse or onResponse. Some use ClaimsFetchTask and others use SecureHttpTask, which can already be built with the same arguments. The listener contract therefore has no single shape.

I'm moving this screen onto SecureHttpTask, started with execute, and renaming the callbacks to onFirstResponse through onFourthResponse. That makes the callback position, not a per-screen name, carry the meaning. I'm keeping the constructor arguments and the query type as they are, so routing to the first slot should not change. Other screens (ClaimStatusFragment2, TheftDetailActivity, ManagerApprovedActivity, SettingsEmpManFragment, EmployeeLeaveRequestDetailActivity) need the same rename, or they stop compiling against the interface. Any remaining ClaimsFetchTask callers still need checking. A test should confirm that a query "1" reply reaches onFirstResponse and triggers parsing, and that the other three slots stay no-ops.